The scan tasks and handlers in the fragment package use bare numbers for Android constants, such as `flags & 1` for the system-app check and visibility values 8 and 0. Readers have to decode them or rely on comments. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In AppScanTask the loop reads each PackageInfo's applicationInfo.flags and skips system apps by testing `(flags & 1) == 0`. The value 1 is the system-app bit, but nothing in the line says so except the nearby comment. CleaningScanTask has the same test. Elsewhere in the package, visibility, gravity, SDK-version and colour literals have the same problem. Some of them carry comments like "Visibility 8 is View.GONE", which exist only to explain the numbers.

I'll use ApplicationInfo.FLAG_SYSTEM here, which needs the android.content.pm.ApplicationInfo import. I'll also make the matching edits: View.GONE and View.VISIBLE, Gravity.CENTER_HORIZONTAL, Build.VERSION_CODES.M and Color.RED in the other files. The explanatory comments can then go. These constants are compile-time values equal to the old literals, so behaviour is unchanged. A test can still confirm that only packages without the system flag become AppInfo entries.